Callers have no way to ask the device-authentication repository for the stored refresh token. The repository only reports remaining attempts. They need the token read behind the device-authentication prompt and returned as the repository's store data, so a saved session can be restored.

Today the repository wraps a DeviceAuthenticationDataSource but exposes only getRemainingAttempts() and the StoreData holder. The data source's load takes dialog settings and a vararg of keys. It returns a Single of Result carrying a List<String?> in key order. RefreshTokenExtractor, which takes the repository, reads index zero. So I'll call load with settingsFactory.createDialogSettings() and KEY_REFRESH_TOKEN. I'll map only the Success case through RefreshTokenExtractor(this) to produce StoreData, and pass Loading and Failure through unchanged so the prompt's state reaches the caller.

The Success payload needs a cast to List<String>, which is unchecked. Because the source's elements are nullable, a missing token could reach the extractor as a null element. I still need to check that the extractor copes with that, ideally by yielding a null refreshToken. Tests should pin down three things. Success maps to StoreData with the token. Loading and Failure come through as-is. The load is made with the factory's settings and the refresh-token key.